The shared UI helper class h_2 exposes its theming methods under single-letter names: q, x, d, t, u and v. Call sites in the number pad view and in many fragments read like h_2.q(button, id, idH). You cannot tell whether such a call sets a background, an image, a border or a corner radius without opening the helper, and comments have to explain what each letter does.

I want these methods to have descriptive names that every caller uses, with no change in behaviour. Theming code should be readable and reviewable on its own.

In the number pad view, the theming pass runs over the digit keys, the next/done keys, E/F/G, and the market keys A/B/C. It calls h_2.q with a normal and a highlighted drawable id, then sets the text colour. The mode panel gets its background from h_2.d, which takes a context, the two drawable ids and a trailing 0, and probably returns a state drawable. The icon buttons (submit, back, close, clear) go through h_2.x with a third id for the disabled state. There is even a comment explaining that the mode key uses a drawable while the others use h_2.q. Once the names say what they do, that comment is less necessary.

The problem is only the names. The letters carry no meaning, and the same helper is called from the eservice, news, index, watchlist edit, OTP and visibility-updater code. There h_2.t takes a colour and a state index (1, 2, 3 pairing with the _N, _H and _D colours), h_2.u takes a radius and a border colour, and h_2.v takes a single size. I plan to rename them as follows: q to setBackgroundImages, d to stateDrawable, x to setImageStatesOrScroll, t to setStateBackgroundColor, u to setBorder, and v to setCornerRadius. The name for x is awkward on purpose. From its name the method probably does more than set image states for some view types, so I want to check its body before settling on that name, and I won't call it setImageStates if it branches.

I am renaming in place rather than adding descriptive wrappers that forward to the old letters. Wrappers would leave two names for every operation and invite new code to keep using the letters. A straight rename also keeps each signature and body intact, so behaviour cannot drift. Every argument stays the same at every call site, including the literal 0 passed as the disabled drawable for back, expand, eye and commit buttons, and the 0 at the end of the stateDrawable call.

The rename has to reach every caller in one step, or the build breaks. Several callers use the fully qualified android.support.v4.media.session.h_2 form rather than an import, so a search for "h_2." plus the package-qualified form is needed. Those include the news fragment, the index fragment and VisibilityUpdater. Comments naming the old letters must change too. That covers the one in this view, which will now say the other keys use h_2.setBackgroundImages, and the OTP fragment comment about the value passed to the cancel, submit and confirm buttons. There are further callers I still need to sweep beyond those named here. I also need to check that no reflection or string lookup refers to these methods by name, though that seems unlikely for view helpers.

In this file the edge cases are unchanged. Each key is still null-checked before theming, the continue in the digit loop still skips what it skipped before, and the keys keep the same text colours. The panel background still depends on visibleByDefault choosing between the NUMKEY3 and NUMKEY2 drawables.

Compilation is the main guard, since any missed caller fails to build. Beyond that, a useful test would theme one of these buttons and assert the following. setBackgroundImages should leave a background that switches to the highlighted drawable when pressed. setImageStatesOrScroll with a non-zero disabled id should show the disabled image when the view is disabled, and with 0 it should not. stateDrawable should return a drawable whose pressed state differs from its default. That pins the behaviour so the rename can be shown to be purely cosmetic.